The Robolectric screen tests each start activities, fake a logged-in member and check toasts or list contents through their own per-area helpers (Ik, Clubs, Screens, Account). These helpers duplicate one another. The tests should share one common way of doing these things, so every test launches and checks screens the same way.

In FirstEnterIKTest the guide screen is launched through Ik.start(FirstEnterIK.class, null). Other tests do the same job through Clubs.start, Screens.start or Account.start. In the same way, logging in goes through Clubs.loggedIn or Account.loggedIn, and the toast and list checks are split across those classes too. The project already has a TestHelper; ClubQLibraryActivityTest seeds data through TestHelper.seed. That makes TestHelper the obvious home for start, loggedIn, toast, listShows and listText, so I'm pointing callers there instead of choosing one of the area helpers to become the shared one.

Here I only swap the start call and add the import of cn.melnotec.app.traindd.TestHelper. The rest of the test stays the same: the first-IK flag check, the 4-page pager assertion, and the start button. I still need to confirm that TestHelper.start takes a class and a nullable Bundle and returns the typed activity. If it does, the test keeps its current meaning. After all the callers move, Ik's start probably has no users left and can be removed once I've checked.